BaseInvoke, the object describing what a tap should open, has setters but almost no getters. Code that acts on the tap cannot read its type, url, interest name, icon or md5. It also cannot record which screen the tap came from for click statistics.

Today BaseInvoke holds type, url, keyword, interestName and title, and each has a setter. There are no getters for type, url or interestName. Code that receives an invoke, probably a navigator that opens the right screen, has nothing to read from. It also lacks an icon address, an md5, and a place to note the originating screen for the click statistics. I am adding iconUrl, md5 and clickFrom as fields. I give getters to type, url, interestName, iconUrl and md5, and a setter for clickFrom. I keep to plain accessors in the style the class already uses rather than reworking it.

Nothing here reads clickFrom yet. The statistics side still needs a look to see where it gets consumed. How iconUrl and md5 get filled also needs checking, probably through deserialization since they have no setters. A test should confirm that the values set come back unchanged through the getters.